The back-office tests have no coverage of the Accounting settings screen, where a till is linked to a Sage One company. Nothing checks that a wrong password is refused, that a correct sign-in leads through company choice and import options, or that the dashboard afterwards reflects what the server really holds. Add an end-to-end test that walks through linking the account and confirms three things: the refusal message appears, the linked company is named, and the chosen company and cash-up detail level are stored on the server.

The test class already drives other settings screens. It uses helpers such as openSettings, tap, press, pick, text, await and waitFor, and it checks results against the fake server's rows, for example the tender-types and companies checks just before where I am working. The Accounting area has no test like that. The sign-in flow takes several steps: the link-account button, a dialog with username and password fields, a Sign In button, then a "how it works" page with a Next button. I need to run through it twice, once with a bad password and once with a good one, so I will put it in a small private helper that takes the password. It fills the two TextInputLayout edit texts and taps android.R.id.button1 twice.

The bad attempt should show "Invalid Sage One username or password." The test waits for that text and then dismisses it with button1. The second attempt uses "sage-pass-1". It picks "Harbour Street Property", turns on item and supplier imports, sets cash-up detail to "Summary", and presses Next. The screen should then show "Sage One Company: Harbour Street Property".

For the dashboard I do not want to hard-code a row count. I will count the server's communities rows whose community_type is 0, which are probably customers. Then I wait until the RecyclerView adapter's item count matches that number, and also assert that "Customer import" is on screen. Last, I check the first sage-settings row on the server: company_id should be "SG-1002" and sales_summary should be "summary". This pins down that the chosen company and cash-up level actually reach the server. I will need to import RecyclerView. The fake server probably has to serve the Sage endpoints and these rows, and that still needs a look.